The photo picker builder keeps a public `cropMode` field that callers can set, but every caller asks only for uncropped images (mode 0). That stored value implies a cropping option that does not exist. Drop the stored setting. Keep the `setCropMode` call working so existing chained builder calls still compile.

Today `PhotoPickerBuilder` has a public `cropMode` field that defaults to 0. Its comment says 0 passes the images on uncropped and is the only mode the callers ask for. `setCropMode` writes that field and returns the builder for chaining. The field therefore suggests crop modes are configurable when, in practice, only "uncropped" is ever requested. I want to remove the field. I am not removing `setCropMode`, because callers probably chain it while building, and removing it would break them. It becomes a no-op that still returns `this`, and I move the explanation onto the method so the reason it ignores its argument is clear.

The main thing to check is any code that reads `builder.cropMode` directly, probably in the picker activity or the result handling. Those reads need to go, and that code should treat every result as uncropped. A test should confirm that calling `setCropMode` with any value still returns the same builder, and that the picked images come back unchanged.